The camera scanning fragment can get stuck or leak resources when camera setup does not go to plan. If the camera is in use or disabled by policy, opening it crashes instead of failing quietly. If setup ends early, no later attempt to start scanning ever runs. If no output size matches the preview's aspect ratio, frames are never delivered at all. Camera devices and image readers are also not released on disconnect, error, reinitialization or teardown. I want setup failures to be survivable and retryable, frames to arrive whenever any size is available, and camera resources freed reliably.

Today the launch block that opens the camera catches only CameraAccessException. The device state callback's onError path raises a RuntimeException when the camera is in use or disabled. That exception escapes the catch and takes the coroutine, and probably the app, down with it. I'll widen the catch to Exception and leave a comment naming both sources, so nobody narrows it back. Catching broadly is acceptable here because the only recovery on offer is logging and not proceeding.

The isInitializingCamera flag is cleared only after the repeating request is set. Any early return in the launch block leaves it true for good, so startScanning and the surface callback never start another initialization. Two early exits are possible: the missing preferredCameraId, and a swallowed open failure. Cancellation would do the same. Resetting the flag at every exit point would be fragile. Attaching invokeOnCompletion to the launched job covers every way the coroutine ends. The existing assignment after setRepeatingRequest stays, and I'll update its comment to mention the completion handler.

The output size fallback keeps only sizes within 0.01 of the preview's aspect ratio. If none qualifies, outputFrameSize stays null, no ImageReader is created, and onFrame is never called. A frame at a slightly different aspect ratio is better than no frames. So when the filtered search finds nothing, I'll pick the size from all of availableSizes whose pixel count is closest to targetPixels. When this code runs again, it creates a new ImageReader without closing the old one. I'll close the previous reader before replacing it, and close it again in the teardown that quits the camera and image reader threads.

In onDisconnected and onError, the CameraDevice is never closed, so the camera service may keep holding it. I'll call device.close() in both callbacks, next to clearing cameraIsOpen. A related fix is needed on the Java CaptureFragment side. Its layout listener reset the framing rect only when all four edges moved; it should reset when any edge moves. Its onSurfaceTextureDestroyed should return true so the TextureView releases the texture, with the camera stopping in onStop.

Tests should pin down several behaviours. A simulated onError during open should leave the fragment without a crash and with isInitializingCamera false. A second startScanning after a failed or early-returned launch should begin initializing again. An available-sizes list with no aspect match should still yield a non-null outputFrameSize closest to targetPixels. Reinitializing should close the prior ImageReader. Disconnect and error callbacks should close the device.